The guest OTP screen misbehaves in three ways. If the phone-state permission is denied permanently, the screen keeps reopening its explanation dialog, although the system will no longer prompt, so the user can never grant it. Error messages from a failed login attempt carry over into the next attempt's message. And if the connection drops after the OTP is confirmed, or while user data is being fetched, the user may get no clear message and the loading dialog may stay up. The screen should offer a route to the app's settings, show only the current attempt's errors, report lost connectivity, and never leave a loading dialog hanging.

Today GuestOtp.onRequestPermissionsResult treats every non-granted result for request code 1 the same way and calls alertAlert again. After a permanent denial the system stops showing its prompt, so the user is stuck in a loop of explanations that lead nowhere. I want to tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. If it is true, the explanation still makes sense. If it is false, I show a dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The empty-array case from an interrupted request also goes through this check, so the handler comment needs to say so.

In the status-0 branch, the messages collected from the "error" array appear to be kept in something that is not reset between calls. A second failure then shows the first failure's text joined to its own. I am resetting that accumulator before filling it. A failed connection also has no error body to read. I am pulling the red snackbar styling into one helper so the network-failure paths in userLogin and getUserData can show "Internet Connection is Not Available." and dismiss the progress dialog. The onSubmit doc comment should then say the progress ends when userLogin or getUserData finishes.

In GuestOtpTest I extend the existing failure test. A userLogin with "9999999999" should show "This mobile number is not registered." A following call with a blank number should show "The mobile no field is required.", and the joined fragment "registered.\nThe mobile" must not appear. A second test opens the OTP dialog, kills the server, and clicks the positive button. It expects the connectivity message and no dialog still showing. It then calls StudentSP.showProgress and getUserData directly and waits until every shown dialog is gone. This needs the Dialog and ShadowDialog imports.

A third test feeds a PERMISSION_DENIED result for READ_PHONE_STATE. Robolectric probably reports no rationale by default, so this exercises the permanent branch. The test clears earlier started activities, clicks the latest alert's positive button, idles the main looper, and asserts the settings action. PasswordActivity gets the same permission handling and a matching test, and SplashActivity's dialog paths also gain tests.